When a batch of items runs the B/A step and the matrix turns out not to be square, the size error never reaches the user. The result is quietly fed on to the following multiply step. The error should be shown the same way it is for other items, and the follow-up multiplication should not run.

In multiMode, the B/A result path sets the "result of B/A" caption, calls useResult and returns, so that multiplyAndShow picks the value up. It does this even when notSquare is set, so a size error gets swallowed and a meaningless result moves into varValues. In the batch loop, solveAndShow is followed straight away by multiplyAndShow, which then works on that bad value and keeps the B/A caption.

I'll make the multiMode shortcut require !notSquare. The error case then falls through to the normal display path. I expect that path to leave awaitingInput set while the error is on screen, but that still needs a check. In the loop I'll run multiplyAndShow only when awaitingInput is false, so the error stays visible. restoreValues and the productMode/multiMode resets must still run on both paths. A test should use a non-square A in a batch, check that the size error is displayed with no product computed, and check that the square case still multiplies as before.